On the approver screen of the contract flow, submitting can go wrong in two ways. A user who has no enterprise id gets an operator id that is not theirs, probably the literal text "null". Also, the state used to build the submission (whether the promoter takes part and whether the promoter signs) can disagree with what the checkboxes show. The request should always carry the real operator id and match the visible checkbox state.

Both places that build the submit map set operatorId from `user_2.userEnterpriseId.toString()`. For a personal user with no enterprise that value is null or empty. `toString()` on a null gives the string "null", so the backend gets a bogus operator. The right fallback is the person's own id, `user_2.user!!.id`, used when `userEnterpriseId.isNullOrEmpty()`. Otherwise I keep the enterprise id as a string. The same logic is needed in both submit paths, because they are duplicated. I use `!!` on `user`, assuming a logged-in user object always exists here. That still needs a look.

The second problem is state. `isParticipation` and `che1` drive what gets sent: `isParticipation` gates whether the collected approver ids are included. But `participateCheckbox`'s listener only toggles `checkbox1`'s visibility and unchecks it. It never updates `isParticipation` or resets `che1`. I set `isParticipation = isChecked` and clear `che1` there, since the listener already unchecks `checkbox1` when participation turns on. When existing data loads and sets `checkbox1.isChecked` from `promoterIsSign`, I mirror it into `che1`. Then a restored contract does not submit stale flags, even if the checkbox listener does not fire for an unchanged value.

A test should check that a user with an empty enterprise id sends their user id and a user with one sends the enterprise id. It should also check that toggling participation, and loading a contract with promoterIsSign set, produce matching flags in the request.